The deep-link router builds the "generic-input-selection" screen, and the screen built just before it, from an ApiCallActionData parcel by reading its `url` property directly. ApiCallActionData now exposes its URL only through `getUrl()`, so these call sites no longer build. They need updating so that both screens still receive the correct URL.

In DeepLinkRouterImpl, two branches take an ApiCallActionData out of the extras under "key_api_call_data". One creates GenericSnippetFragment, the other creates InputSelectionFragment. Both pass `apiActionData?.url` as the url argument. Other users of ApiCallActionData are being moved to `getUrl()` at the same time: the coroutine request helper, FiltersRepo and ApiCallClickActionCoroutine. Direct property access on this type is going away, so the router has to switch as well.

The fix is to call `apiActionData?.getUrl()` in both places. The null-safe chain stays, so a missing parcel still passes null, just as before. The params maps are built the same way as today. I could add a local variable or a helper for this, but a direct swap is the smallest change and matches the other call sites. A test should check that each fragment gets the URL from the parcelled action data, and that it gets null when the extra is absent.